CouponModel's load takes its transformer as an io.a.g_2, a type whose meaning is unclear. It also asks ApiClient for coupons() instead of the getSelfMap request it should send. Callers should pass a standard RxJava ObservableTransformer and get the getSelfMap request, matching the other models in the package.

Today CouponModel.load takes a Context, the showLoading and cancelable flags, a g_2<T, T> transformer and a ResultCallback. It hands ApiClient.getInstance().coupons() to BaseModel.subscribe along with those arguments. The g_2 name says nothing about what the transformer is. The request name also disagrees with the endpoint this model is meant to hit. The sibling models (BannerModel, FollowModel, FetchModel, AddressModel and others) are moving to io.reactivex.ObservableTransformer and to request names like getExpressSettings and getAboutUs. CouponModel should follow the same pattern, with getSelfMap() as its request.

I only change the import, the parameter type and the ApiClient call, and fix the doc comment to name getSelfMap. The argument order and the flags passed to subscribe stay as they are, so callers only have to change the transformer type they pass. This works only if BaseModel.subscribe accepts an ObservableTransformer and ApiClient exposes a parameterless getSelfMap(). Both still need a check, as do any callers that build a g_2 today. A test should confirm that load sends getSelfMap and passes the flags and transformer through unchanged.